Across the codebase, several locals have misleading names and several values pass through pointless temporaries before being returned. Examples are a response called `messageKRL` and a file path held in `pathName` only to be returned. Clean these up so the code reads clearly. Behaviour must not change.

In `PushImageDownloader`, the 200-response branch pulls the session response into a local named `messageKRL`. The name is unclear and says nothing about what the object is, so I'll call it `response`. The path-building method assigns `mDirPath + mFileNamePrefix + filename` to `pathName` and then returns it on the next line. Returning the expression directly says the same thing with less noise. Neither edit touches logic. The content is still read from the same session response, and the concatenation order is unchanged.

The same kind of cleanup runs through other classes. Misnamed locals and parameters get renamed, such as `success` holding a code string, `appName` holding a category name, and `sortedAppList` holding a cache that isn't sorted. Single-use temporaries get inlined, and a redundant `(String)` cast on a typed iterator goes away. I'm keeping every edit purely mechanical. No existing test should change outcome, and nothing new needs pinning beyond a clean compile.